The binder proxy factories for the advertising-ID and open-device-ID services are built on the project's own BaseLambda and UnaryFunction types. They should behave as standard Kotlin one-argument functions, so callers and tests can pass them and invoke them like any other Kotlin lambda.

OpenDeviceProxyFactory is a singleton (INSTANCE) that takes a bound binder. It returns the in-process OpenDeviceIdentifierService when one is attached to the binder, and otherwise wraps the binder in OpenDeviceIdentifierProxy. Today it extends lambda.BaseLambda and implements functions.UnaryFunction. Anything that expects a kotlin.jvm.functions.Function1 probably can't accept it without an adapter. AdvIdProxyFactory has the same shape, so I change both the same way. Each one extends kotlin.jvm.internal.Lambda and implements Function1, and the two custom imports go away. I leave the reuse-or-wrap behavior alone. One thing I still have to check is that the constructor's super call and invoke signature still line up with Lambda's arity and Function1.invoke(Object).

Other users of BaseLambda and UnaryFunction need a look. The test should call INSTANCE.invoke for both factories against a fake Binder and check that the id and the limited flag are read back correctly. It should check that a nonzero flag reads as limited and zero reads as not limited. It should check that a locally attached interface comes back as the same instance. It should also check that a SecurityException written by the remote side is rethrown.